EulaService is the only service in AppServices with no backing implementation. Its members work only because the interface supplies defaults, so the EULA behaviour is fixed there instead of coming from the publisher services. EULA handling should come from the same publisher backend as the other services.

AppServices passes a list of services to PublisherAppServicesBinder. Nearly every one is delegated with `by PlayPubServices` or a dedicated object, but EulaService appears bare. The class comment explains why this works: with no delegate, every EulaService member needs an interface default. That leaves EULA behaviour fixed in the interface. It cannot differ per publisher, and a new abstract member would break the build.

To fix it I delegate EulaService to PlayPubServices, the object that already backs LoggerService, VersionUpdateService, AuthConfigService and others. PlayPubServices must then implement EulaService, which is work in another file, probably meaning overrides that carry over or replace the current defaults. A separate PlayPub object, like ActivityService has, seems unnecessary unless the EULA logic grows. I also drop the comment about the missing delegate, since it no longer holds.

A test should check that EULA calls through AppServices reach PlayPubServices and not the interface defaults.